Reading text aloud with reading-text ads turned on never shows the interstitial; it only produces a logged error. The activity should be what the loaded ad's full-screen callback acts on, so a closed ad is dropped and the next one loads.

After tts.speak, when speakText is non-empty and both showAdsEnabled and showReadingTextAds are set, the code throws a NullPointerException that the error handler further down catches and reports. No ad ever appears. The intended action is a call to showInterstitialAd(), which the activity probably already has. In onAdLoaded, the full-screen callback is built with plain `this`. Inside the anonymous InterstitialAdLoadCallback, that refers to the load callback, not MainActivity. InterstitialContentCallback needs the activity, because it clears activity.interstitialAd and calls loadInterstitialAd() when the ad is dismissed or fails to show. So I pass MainActivity.this.

Other listeners moving out into their own classes also take the activity. That means fields like interstitialAd and methods like loadInterstitialAd need to be reachable from that package, and I still need to check this. A test should read text aloud with ads enabled and confirm no exception is reported. It should also fire the dismiss and fail-to-show callbacks and check that interstitialAd becomes null and a new load starts.